The idea-loading code refers to library types through short, meaningless names such as tl.m_2, yl.c_2 and kl.n_2.y0. This makes the take-first-ten step hard to read and maintain. It should use the real Kotlin and RxJava names, and its behavior must not change.

Today TakeFirstTen extends tl.m_2 and implements sl.l_2. For lists longer than 10 it builds a yl.c_2 range from 0 to 9. If that range is empty it returns kl.p_2.c. Otherwise it copies the sublist from indices.i() through indices.d + 1 using kl.n_2.y0. Shorter lists come back as the same object. These roles map onto the Kotlin Lambda base class, Function1, IntRange with getStart and getEndInclusive, CollectionsKt.emptyList and CollectionsKt.toList. I can rename them directly. A wrapper would keep the meaningless names alive, so I won't add one.

The logic has to stay exactly as it is: the size > 10 guard, the empty check, and the end bound of getEndInclusive() + 1. The sibling classes need the same renaming. LoadIdeasPageFunction, for example, moves to Single.map and doOnSuccess, and it should probably switch to RxFunctionAdapter too. Tests should check three things. An 11-element list yields its first 10 elements. A 10-element list comes back as the identical instance. An empty list also comes back unchanged.